The helper on BaseActivity for showing and hiding views is named setVisible2. The name doesn't say what it does, and it can be confused with Activity's own setVisible. It should get a descriptive name, and every call site across the activities and listeners should use it, so the code reads clearly.

Today setVisible2 on BaseActivity takes a View and a Boolean and maps the Boolean to VISIBLE or INVISIBLE. It only touches the view when the visibility actually changes. I'm renaming it to setViewVisible because that says it acts on a given view. I considered an overload named setVisible, but Activity already has setVisible(boolean) for the window, and sharing that name would confuse readers. This is a pure rename, so the mapping to INVISIBLE, which keeps the layout space, stays the same.

The callers that need updating are SearchStateListener's onPositive and onNegative, the SearchActivity block that clears the current tab, ListStateListener, ArtistSimilarArtistsTask and DefaultGenresLoadCallback. The order of the calls stays the same. In SearchStateListener.onNegative, the empty view is still not restored, as its comment says. I'm not changing that behaviour here. I still need to search the project for any remaining setVisible2 references, including subclasses, so compilation catches nothing I missed. A behavioural test isn't strictly needed. A successful build plus a check that a hidden view ends up INVISIBLE, not GONE, would cover it.